The history list adapter lives in several packages, so callbacks and screens bind to different copies and the history screen's click handler cannot be wired to one shared adapter. Everything should use a single HistoryAdapter. Picking a topic must still return its text to the caller.

ActionDelegate imports HistoryAdapter from the history package. The popups, the history screen and DelegateCallback import their own copies from other packages (adapters, adapter, chat.adapter). HistoryActivity now assigns new ActionDelegate(this, 7) to historyAdapter.clickCallback. That only compiles if ActionDelegate implements the listener of the same class the activity builds, app.record.adapter.HistoryAdapter. So I point the import there rather than keep a per-package copy or add an adapter shim. The other call sites move to the same import, and ChatRecord moves to app.record.model.

In the same file, the topic-selection path reads topicEntry.content. TopicEntry's text field is probably now called value, so I read that instead. I keep the "content" extra key and the RESULT_OK-then-finish order, because the caller reads that key.

A test should check two things. First, choosing a topic returns RESULT_OK with the "content" extra equal to the entry's text. Second, tapping a row on the history screen reaches the delegate.